The edit-goals presenter for blood pressure and several sibling presenters build their background requests with RxJava types and operators under single-letter names (w, x, z and chained calls to b and a). These names do not match the public RxJava 2 API, so the code is hard to read and review, and it probably does not build against the real library. The request is to have these presenters use the library's documented names, without changing behaviour. Loading and saving goals should still run off the main thread, deliver results on it, and report errors as before.

Right now loadDefaultGoals and saveGoals each call disposePending and then assign pendingRequest from w.create with an anonymous z whose single method a receives an x emitter. The emitter wraps a Dao callback, such as Dao.tensio().getDefaultGoals on the load path, and the result is chained through b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(success, error). The shape is plainly a Single built from a SingleOnSubscribe with a SingleEmitter. The scheduler arguments pin down the chain: b is the subscribeOn step, the first a is observeOn, and the second a, taking two lambdas, is subscribe. Because the name a is reused for two different operators, a reader has to infer meaning from the argument types, and the imports from io.reactivex do not resolve to anything the library publishes.

I will map each name directly to the library's real name: Single, SingleOnSubscribe with its subscribe(SingleEmitter) method, then subscribeOn, observeOn and subscribe. I am not rewriting the callbacks into another style, such as fromCallable or a blocking call. That would change behaviour and go beyond a naming fix. Single.subscribe with two consumers returns a Disposable, which matches the pendingRequest field, so disposePending keeps working unchanged.

Edge cases are about keeping behaviour the same rather than finding new logic. The emitter body in saveGoals still rebuilds sysGoals.red and the other bands from the edited bounds. The error branch still checks for AuthFailureError. The subscribe order must stay the same: io for the work, main thread for delivery. I leave other odd calls inside the handlers alone, because they are not part of this rename.

The same pattern appears in OxygenGoalPresenter, HistoryPresenterImpl, PulseGoalPresenter and GlucoseGoalsEditorImpl. HomeStartupChecker holds its subscription as b_2, which should become Disposable. Any other file that still imports these short names needs a search and the same treatment. A test should check three things: a load emits goals to the view on the main thread, a second call disposes the first request before its result arrives, and a save that fails with AuthFailureError still reaches the matching view callback.